Some names in the TianXing request code don't say what they hold. The current year is kept in a variable called `i`. Several API parameters are named `xing` even though they carry the "word" field. Rename these so readers aren't misled, without changing any request.

In `solarTermFlow`, the code reads the calendar year into `i` and passes `i.toString()` to `getSolarTerm` along with the API key and `word`. That works, but `i` looks like a loop index, and a reader has to trace it back to `Calendar.YEAR`. I'm renaming it `year`. The flow's behaviour stays the same: it emits Loading, still sends the device clock's year, and still emits Error with no toast on a non-200 code. I'm not touching that error handling here.

The same kind of mismatch sits in `TianXingApi`. `getChineseMedicine`, `getCarNumber` and `getPackageInsert` bind a parameter named `xing` to `@Field("word")`, so I'm renaming each one to `word`. Retrofit builds the form body from the annotation, not the Kotlin name, so the requests don't change. Any callers using named arguments with `xing =` would break, though, so I still need to search the callers. The KDoc that says the parameter is named xing will also be stale once I rename it. A test should confirm that the encoded form fields, including the year sent, are unchanged.